The tab-switching code in HomeTabFragment calls its FragmentTransaction through one-letter methods (a, t, f, M, n). Nobody can tell at a glance what switchTab or hideFragments actually do. The calls should use the readable transaction names for the same operations, with tab behaviour unchanged, so the code can be understood and maintained. The same cleanup is needed wherever fragments are swapped the same way.

switchTab takes a transaction from manager. It runs hideFragments, which calls t on hotFragment and anchorFragment when they exist. For page 1 or 2 it either creates the fragment and calls f with R.id.id_content, or calls M on the existing one, then ends with n. The structure plainly means begin, hide, add, show and commit. The letters hide that, so I am mapping them to beginTransaction, hide, add, show and commitAllowingStateLoss. The logic stays as it is. I choose commitAllowingStateLoss for n rather than plain commit because m, not n, is the letter the other call sites use for plain commit. TtsVideoToTextActivity ends with m, which I map to commit. DubHomeActivity uses x, which is replace. The two commit letters are probably not interchangeable, so I keep each one's meaning.

The same edit goes into TextToVoiceActivity, DubTabFragment (whose helper is called detachFragments but hides), LoginActivity, TtsVideoToTextActivity (its transaction type is m_2, which I leave alone), DubHomeActivity and MainActivity. A test should check that the first switch to a tab adds its fragment into id_content, that later switches show it again without re-adding it, and that only the selected tab is visible. It should also check that a page other than 1 or 2 leaves both fragments hidden.